The class that gives stable row ids to the day-sectioned notes list extends a base type with an unclear name, and it calls that type's methods only through single-letter names such as l, b, p, t, q and o. The page store lookup and the pair type are just as opaque. Anyone who works on the row-id logic has to guess what each call means. The class should read in terms of the sectioned RecyclerView adapter library's named API and the store's day items. It should also offer plain accessors for a section's index and a row's stable id. The ids it produces must not change.

At present the class sets stable ids in its constructor with super.l(true), and its id method b(int) finds the section with p, the section's index with t, the section item view type with q and the position in the section with o. It then reads the day key from store.getPageList() by casting each entry to S.c_2 and taking field a. The arithmetic is sound. A header row gets its own id, another fixed row gets 0x3FFFFFFFFFFFFFFF minus the page index, a section past the end of the list gets -1, and a note row gets setKey.hash plus the stable item value shifted left by 5. The problem is readability alone. The sibling adapters, StableIdProvider and ChecklistAdapter, are moving onto the library's SectionedRecyclerViewAdapter and Section names, so this class should follow them.

I will rename each call one-for-one: setHasStableIds, getItemId, getSectionForPosition, getSectionIndex, getSectionItemViewType and getPositionInSection. I will read the day list through getDayItems() and cast its entries to androidx.core.util.Pair, taking first. The renamed store method and the element type need a check in PageStore, because a wrong cast would only fail at run time. Keeping @Override on getItemId lets the compiler confirm it really overrides the adapter method. I am not restructuring the branches, because the goal is ids that are unchanged.

Callers outside the class also need the section index and row id. I will add indexOf(Section), which delegates to getSectionIndex, and allocateStableId(int), which delegates to getItemId, so they need not reach into the adapter internals. Any call sites that still use the old short names need to be updated. A test should pin down several cases. The adapter should report stable ids. A header row, the fixed row and a note row should each get the expected id for known positions, for example hash 3 with note id 10 giving 323. A section index at or past the day list size should give -1.